The date helpers in TimeFromt are named `f` and `f2`. Callers across the app, including the home screen, can't tell from the name what format they produce. Rename them so each name states its output: a full yyyy-MM-dd date, or a month-and-day label. Callers then read clearly.

TimeFromt has two helpers. `f` turns an eight-digit yyyyMMdd string into yyyy-MM-dd, and `f2` turns it into a MM月dd日 label. Both return the input unchanged when it is null or does not match eight digits. The names give no hint of this, so a reader of HomeActivity's showIncomeratio or its FundsEarningsActivity intent extra has to open the utility to know what "dataC" holds. I'll rename `f` to formatDate and `f2` to formatMonthDay. The bodies stay exactly as they are, so the null and non-matching passthrough behaves the same.

A plain rename is enough. Adding new methods alongside the old ones would only leave two names for the same thing. Every caller has to move in the same change or the build breaks. That covers HomeActivity, SaveCashActivity, FundsEarningsActivity, RemainingActivity, TransferDetailActivity, CreditCardQueryDetailActivity and the three QueryCardFragment variants. The HomeJobsTest and CashJobsTest assertions also call these helpers and need the new names. Their expectations should still match the displayed text, since the output doesn't change.